The cache-loading task that fills the cache list is hard to read and maintain. Its parameters and locals have meaningless names like aobj, as and cachelistactivity. The app scan is an awkward do/while(true) loop that bumps the counter by hand in two places. View visibility and text gravity are set with bare numbers (0, 8, 49) that need a comment to decode. Strings are built with explicit StringBuilder chains. I want the class to read like ordinary hand-written Android code, with the same behaviour, so later fixes to the scan and the progress display are easier and less risky.

CacheLoadTask walks the installed applications and skips the company's own packages. It collects an AppCacheInfo for every app whose cache size is above zero into activity.cacheItems, and publishes progress for apps with no cache. onPostExecute and onProgressUpdate then drive sizeText, progressText, dialogStatusText and the progress bar. The logic is fine. The form is the problem. The loop is a do/while(true) that checks i against totalAppNumber and breaks, and it has to remember to do i++ both in the company-package branch before continue and at the bottom. Visibility is set with 0 and 8, and gravity with 49. Only a comment explains what those mean.

My plan is a pure readability pass. I rename the constructor parameter to activity and assign it with this.activity. I rename aobj to params and values, as to progress, and appcacheinfo to cacheInfo. The loop becomes a plain for loop from 0 while i < totalAppNumber. That is the shape the existing break condition already implies. The company-package check then becomes a bare continue, and the for update handles the increment. It matches what the old manual i++ calls did, so every index is still visited once. The value of i passed to publishProgress is unchanged, and the early-return check inside the loop is untouched.

For the magic numbers I import View and Gravity. I use View.VISIBLE and View.GONE, which are 0 and 8. I use Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 48 | 1, giving 49. Once the constants say it themselves, the explanatory comment can go. I considered pulling the repeated visibility/gravity/padding setup into a helper. The padding differs (5 in onPostExecute, 10 in onProgressUpdate), though, and a helper is more than this pass needs. Named constants alone remove the confusion.

The StringBuilder chains become string concatenation: activity.cleaningText + processText[0], and cellIndex + "/" + totalItem. Concatenation turns a null into "null" just as String.valueOf did. The int-to-string output is the same, so the displayed text does not change. I leave NumberFormat.getPercentInstance and the progress arithmetic alone.

The same cleanup belongs in the sibling classes so the package reads consistently. In AppCacheAdapter and HistoryCleanAdapter the constructor parameters get proper names with this. assignments, and i, viewgroup and viewholder become position, parent and holder. In HistoryCleanAdapter the redundant super() call goes. In CacheScanTask the two iterator-based do/while loops become enhanced for loops over appInfos, and the unused Iterator import goes. new Integer(30) and the like become autoboxed literals. The fully qualified CleanListActivity class and the raw 0x10000000 become the short name and Intent.FLAG_ACTIVITY_NEW_TASK. Other files in the project may need the same look.

Since nothing should change in behaviour, a test should pin the observable results. Feed a fake package list that mixes company packages, zero-cache apps and apps with cache. Check that cacheItems holds exactly the apps above zero, in order, with their labels. Check that the company packages are skipped. Check that progress arrays carry the same label, index and total as before. On the UI side, check that sizeText ends up VISIBLE with gravity 49 when items exist and GONE otherwise. Also check that the status text and the cleaning text come out with the same strings as before.